The auto-refreshing banner ad still uses the old banner status enum and ad-unit type. The rest of the banner code has moved to the shared ad state values and to the banner ad provider type. Because of that mismatch, this class no longer lines up with its container or with the status listener interface. It should report requesting and failed states, and read the ad unit, through the current types, so that status listeners get consistent values.

Right now AutoRefreshBannerAd reports load failures and new requests by calling container.statusListener.onStatusChanged with BannerAdStatus.FAILED and BannerAdStatus.REQUESTING. When it builds the request log event, it reads container.adUnit into a BannerAdUnit local. The container now declares adUnit as a BannerAdProvider, and the status listener interface now takes an AdState plus a provider name. So both uses here are out of step and probably do not compile. The fix is to switch this class to AdState.FAILED and AdState.REQUESTING, and to type the local as BannerAdProvider. I am not adding an adapter or a conversion from the old enum, because the listener contract is defined in terms of AdState alone. The provider argument stays null at these two call sites, as it is today.

The request path still calls getId() and getAdRefreshIntervalSeconds() on the ad unit, so I need to check that BannerAdProvider exposes both. The null check on statusListener and the loadRequestStarted reset stay as they are. Any other code that still refers to BannerAdStatus or BannerAdUnit needs a look too. A test should pin that a failed load delivers AdState.FAILED with a null provider, and that a started request delivers AdState.REQUESTING.